Several source files call ThrowableExtension.printStackTrace, a desugar runtime helper, inside their exception handlers. That class belongs to build tooling and is not normal app code. These handlers should log exceptions the standard Java way, so the sources compile without that internal runtime and are easier to read.

In InteractiveRemoteDataSource the result handler has two catch blocks, one for JSONException and one for generic Exception. Each first reports error code 20002 through PelvadorCallback.ErrorCallback and then passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in other classes, including GLPlayView, GifView, AppUtils, DataReport, LiveParam and SystemTool. The helper comes from com.google.devtools.build.android.desugar.runtime, which exists to support the desugar step. Source code should not depend on it. It may not be on the compile classpath, and it hides what the code is really doing.

The fix is to call printStackTrace() directly on each caught exception and drop the import. That keeps the logging behaviour without pulling in any new logger. Switching these handlers to a project logging utility would change their output and is a separate decision. The error callbacks and their codes stay exactly as they are. Every affected file needs the same edit. Once done, nothing in the project should import the desugar runtime, and a clean compile is the main check.